Several activities in the cutoff and college-search screens carry local names that are misleading or meaningless. The college-type spinner's adapter is called as if it belonged to a cost-centre feature, click listeners take parameters named arg0, and search filters use names like arrayAllAssignMst. These names make the code harder to read and review. Rename them so that each name says what the value actually holds. Behaviour must stay exactly the same: same spinners, same click targets, same filtering.

In this activity's setup, the college-type spinner spcollegetype gets an ArrayAdapter built from R.array.CollegeType. The variable holding that adapter is named adaptercostcen, which has nothing to do with college types. It is probably left over from another screen. The four click listeners on tvselectcollege, ImgClgArrow, tvcity and imgCityArrow each take a View named arg0. Each listener only starts Select_College or Select_City and never uses the parameter, so the name tells a reader nothing. I'll rename the adapter to adaptercollegetype, matching the spinner it feeds. I'll rename each listener parameter to view, the conventional name.

I'm keeping this to pure renames and not restructuring. The duplicated listeners on the text views and their arrow images could share one handler, but that is a structural refactor and out of scope here. Every reference to adaptercostcen sits in the same few statements: the declaration, the setDropDownViewResource call and setAdapter. It is local to onCreate, so nothing else in the class needs touching. The arg0 parameters are unused inside their bodies, so renaming them cannot shadow or break anything.

The same cleanup applies to the sibling screens. In Select_College and Select_City, the filter lists become arrayfiltered with meaningful loop variables, onClick parameters and Select_College's afterTextChanged parameter get readable names, and Select_City's helper dbhsc becomes dbhc. Similar renames apply in HelpCenter_Detail, Disclaimer and Latest_News. No test should change behaviour. The check is that the project compiles and that the spinners, the college and city pickers and the search filters work as before.